Subscribing to the location flow from RxLocationHelper registers a new tracker with LocationCenter every time, and that tracker is never unregistered. Disposing the subscription therefore keeps delivering location updates and leaks trackers. Disposing a subscription should stop its updates and release its tracker.

Today locationFlowable creates an anonymous LocationCenter.LocationTracker inside the FlowableOnSubscribe and hands it straight to addTracker. Its only job is to forward each AMapLocation to the emitter. Nothing keeps a reference to it, so nothing can ever undo the registration. Every subscribe adds one more tracker. After dispose, LocationCenter keeps calling locationTracking on an emitter nobody listens to, and it holds the emitter and whatever the downstream chain captured.

My fix is to keep the tracker in a local variable and register a cancellable on the emitter that calls removeTracker with that same instance. RxJava runs the cancellable on dispose, cancel, or when the flow terminates. LocationCenter probably has no removeTracker yet, so I need to add one. It should also be safe to call with a tracker that is already gone. If LocationCenter stops location updates once no trackers remain, that behaviour needs a look as well. A test should subscribe twice, dispose one subscription, and check that only that tracker is removed while the other keeps getting locations.